The shared yes/no bottom sheet is still called BottomSheetCommonFragment2. That name does not say what the sheet is for, and the trailing "2" hints at a sibling class that is not there. Give it a name that says it is the app's confirm sheet, so its callers read clearly.

This dispatcher's case 3 casts its dependency to BottomSheetCommonFragment2. It dismisses it with dismissAllowingStateLoss, but only if the sheet is still added and not detached. The class itself is a BottomSheetDialogFragment. Its doc comment already calls it the confirm sheet, and it picks its question from the "bottom_sheet_screen" argument: logout, delete, exit, language or settings. Because the name is generic and numbered, every caller hides that purpose. I am renaming the class to ConfirmSheetFragment to match what it does. I am not splitting it per screen, because the argument-driven switch in UiComposeAction works and a rename keeps behavior identical.

The rename only works if every reference moves together. That means the cast and import here, and the other users: ScopeRecomposeAction, LogoutOrProfileAction, LanguageFragment, NavigationAction, UiComposeAction, LanguageSelectionHandler, and the fully qualified check in LanguageTest. I still need to search for any leftover string or reflective uses of the old name. The dismissal guard stays as it is. The test should still find the sheet by its new type after "Arabic" is picked and still save "ar" when Yes is pressed.